The baby circle detail screens do not build cleanly. Several LiveData streams in the circle detail view model are typed as plain Any: the sign-in task detail, the general task detail, the signature history, the signature submit result and the reply-comment text. Because of this, fragments such as the signature history screen cannot read fields like student_img from what they observe, and some callers observe the wrong object. These streams should carry their real data types so the screens can read their contents directly and the compiler catches misuse.

Right now BabyCirclesDetailVM exposes taskSignDetailAction, taskGeneralDetailAction, historySignNameAction, submitSignNameAction and replyCommentTextDescAction as MutableLiveData<Any>. Observers get back an Any. SignNameHistoryFragment is a clear case. It reads taskSignDetailAction.value, which is an Any?, calls observe on that, and then tries to read it?.student_img. None of that compiles against Any. The fragment should hold the LiveData itself and observe it with viewLifecycleOwner. It also reaches the role info through a property, dataStorage.roleInfo, and that probably has to become the getRoleInfo() accessor.

My fix is to give each stream its real payload type. The sign detail carries TaskDetailModel?, so the fragment's student_img access needs that model. The general task detail carries GeneralTaskDetailModel?. The signature history and the reply text are nullable strings. The submit result is a Boolean, the same as commentResult and updateKnowAction. The models are nullable because a network call can return an empty body. I could instead keep Any and cast at each observer, but unchecked casts at every call site would keep failing quietly. Typing the view model once moves that check to compile time.

I'm leaving voiceSuccessAction and replyCommentSuccessAction as Any. They look like plain "something happened" events, so a payload type adds nothing. Every place that posts a value into the retyped streams has to send the matching type now. I still need to check the request handlers in this view model and all observers in the other fragments, since any Unit or raw response posted there will stop compiling. A test should post a TaskDetailModel into taskSignDetailAction and check that the observer gets it typed. It should also check that submitSignNameAction emits true on success.